The home screen's meditation recommendation list cannot reliably use MeditationCourseItemBinding. Its inflate and bind methods point at the meditation_course_item layout, but the item row the home list shows is home_meditation_rec_more_item. Inflating or binding through this class should give a working MeditationCourseItemBinding for that row instead of a failed cast or the wrong binding type.

Right now both inflate overloads pass R.layout.meditation_course_item to ViewDataBinding.inflateInternal, and bind passes the same id to ViewDataBinding.bind. The class comment says the concrete binding is picked by layout id, and the inline comment warns that the cast to MeditationCourseItemBinding holds only while that id maps to a subclass of this type. The home adapter (HomeListAdapter is imported here) uses this binding for home_meditation_rec_more_item rows. So the layout this class is tied to is probably home_meditation_rec_more_item, and meditation_course_item probably maps to some other binding class or to none. In that case every call returns something the cast rejects. Sibling bindings have the same mismatch: RoomApplyListBinding needs to point at room_apply_list_activity and RoundedImageBinding at trends_photo_item, so I am fixing these as a group.

The fix is to point the class at the correct layout id, not to loosen or drop the cast. The comment in inflate says the cast is only valid when the id matches, so the real problem is the wrong id. All three call sites must use the same id: the root/attach inflate, the no-parent inflate, and bind. If only some are changed, one path still fails. I am also updating the class doc so it names the new layout. A test should inflate through both overloads and check that each returns a MeditationCourseItemBinding. It should also bind a view inflated from home_meditation_rec_more_item and check that no cast exception is thrown.